The Next button's background tint in the balance-bank binding, and in the other enableNext bindings, is set through a helper with an unclear name, registerDescriptor.abP_. Other bindings use differently named helpers for the same color-to-ColorStateList job. This needs to use one standard, readable converter everywhere.

In ActivityBalanceBankBindingImpl the binding turns the computed color into a tint. It does so by calling registerDescriptor.abP_(color), guarded by getBuildSdkInt() >= 21, and then sets enabled from enableNext. The name tells a reader nothing. The sibling bindings reach the same result through other helpers: ColorConverters.colorStateListOf, ColorConverters.convertColorToColorStateList, ColorStateHelper.toColorStateList, ColorConversions and ColorConverter. Data binding already ships androidx.databinding.adapters.Converters.convertColorToColorStateList for exactly this int-to-ColorStateList conversion. I'd rather depend on that one than pick one of the in-project helpers and keep it.

The swap is one import and one call per file. The API-21 guard, the alpha handling and setEnabled stay exactly as they are. I apply it across every binding that tints btnNext so they all agree. After that, I still need to check whether the old helper classes have any other callers before anything is done with them. A test should check that the tint's default color equals the color picked for each enableNext state on API 21 and above.